When the apps list is loaded, the shimmer placeholder on the top frame does not clearly stop or hide. Its calls use opaque single-letter methods, f() and c(), that no reader can check. The empty and non-empty states should stop or hide the shimmer through readable calls, so loading behaviour is clear and easy to maintain.

In the observer in ObserveAppsLambda, when both unlockedApps and secondaryApps are empty, the code hides relativeContainer, shows frameBottom, calls frameTop.f(), turns AdsHelper.adsEnabled off and clears unlockedApps. Otherwise it shows relativeContainer, hides frameBottom, calls frameTop.c() and turns ads on. The names f() and c() say nothing about their effect on the shimmer layout. I am replacing them with stopShimmer() in the empty branch and hideShimmer() in the non-empty branch. In both branches the visibility changes and the ads flag stay as they are.

The two calls differ on purpose. The empty branch stops the animation. The non-empty branch hides the shimmer because real content now covers it. The frameTop type probably needs to expose these named methods, so I still need to check that its class and any other callers of f() or c() are updated as well. A test should set up empty and non-empty app lists. In the empty case it should check that the shimmer is stopped. In the non-empty case it should check that the shimmer is hidden. In both cases it should check that the visibility and adsEnabled states match.